The checkout binding maps its views to slots with raw numeric resource ids. Those numbers are only valid for one particular build. Once resources are added or reordered, the ids shift and the checkout screen binds the wrong views or none at all. The map should stay tied to the named views however resources are renumbered.

Right now FragmentCheckoutBindingImpl's static block fills sViewsWithIds with six hard-coded integers, keyed to slots 1 through 6. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the lookups miss or hit unrelated views. The casts in the constructor then fail, or the fields stay null. I'll key each entry by its R.id constant instead: linearLayout2, notificationIcon, notificationTitle, notificationDescription, rate and doneButton. The slot numbers stay exactly as they are so the constructor's slot-to-field assignments still line up. The class needs an import of com.cyletix.puresurveyandroid.R.

I'm deliberately not changing slot order, to keep the constructor untouched. I need to confirm each of those ids actually exists in the checkout layout, or compilation breaks. The same literal-id pattern appears in the other binding classes, such as ActivityLoginBinding, FullImageBinding and FragmentTrendsBinding, so I'll convert them together. A test should inflate the checkout layout and assert that each bound field, for example doneButton and rate, is non-null and is the view carrying that id.